On the piano screen, two things go wrong. Opening the record dialog and closing it without pressing the mic leaves the app believing a recording is running, so the next tap does not reopen the dialog. Also, when playback moves to another imported song, the duration label keeps the previous song's length. Closing the dialog should leave the record button ready, and the time label should show the current song's length.

In handleRecordClick, isRecordClick is set to true as soon as the dialog opens, before the RecordDialog callback runs. If the user dismisses the dialog with its close button, the callback never runs, yet the flag stays true. The next tap then goes down the stop branch for a recording that never started. I will move the assignment inside the callback, so only pressing the mic button marks recording as active. The recordedClicks.clear() stays at open time, which does no harm. The permission path is unchanged: the flag is still set before the permission request, and onPermissionsDenied clears it. I will update the doc comment to match. A test should close the dialog, then check that no recorder exists, that nothing is saved by Common.getRemindMicRecord, and that the next tap shows a fresh RecordDialog.

Separately, the code that switches to listMusic[pos] updates tvTitleMusic but never touches tvTime. On a wrap to the first song, the old length stays on screen. I will set tvTime from Common.getAudioFileDurationString on that song's path right before ExoPlayer.startMusic. The test needs songs with different lengths, so it can check that the wrapped song shows "00:02".